The compiled selection definitions for the trackSolutionStepCompletedEvent mutation field, like their sibling selection files, are built from the in-house FieldNode and TypeWrappers runtime. They also lean on an oddly named helper, a_2, imported from an unrelated firebase_auth_api internal package, to make non-null types and the input variable. The selections should be expressed with Apollo's compiled-field API instead, so the public selection lists are the standard Apollo types the client runtime consumes. They must still select only __typename under a non-null payload that takes one input argument.

Right now this file builds a non-null String type for __typename through a_2.m, and wraps that in a six-argument FieldNode with null alias and empty condition, argument and selection lists. It wraps the payload type with TypeWrappers.nonNull and makes the input variable with a_2.r. It then assembles the top-level trackSolutionStepCompletedEvent FieldNode with listArguments and the payload selections. What a_2 does exactly is unclear, and depending on an internal class from another library's package for GraphQL typing is fragile. The other selection files have the same shape and are moving to Apollo together.

I'm switching to Apollo's own vocabulary: notNull() for both type wrappers, CompiledVariable("input") for the variable, and CompiledField.Builder with arguments(...) and selections(...) for the fields. I'm not passing empty lists through the builder. It defaults alias, conditions, arguments and selections, which is cleaner than writing out positional nulls, so the emptyList value becomes unused here. The exported lists change type to List<CompiledField>, so whatever consumes trackSolutionStepCompletedEventSelections and the payload selections elsewhere probably needs checking for the new type.

The argument list is still built through a_2.i. I need to look at how that resolves once the a_2 import is gone, and confirm it yields what arguments(...) accepts. Declaration order must stay as it is, because top-level vals initialize in textual order. A test should pin down that the top-level field is named trackSolutionStepCompletedEvent, has a non-null payload type, has one argument named input bound to the input variable, and has exactly one nested selection, a non-null __typename.